The Ara grab attack procedures are hard to read. Each grab variant copies the grabber into a throwaway local just to set its rotation. The scale-based throw velocity uses three differently numbered pattern variables for the same check. The animation-reset checks use unclear names. The shared end-of-grab cleanup helper has a name that suggests it queues something, when it actually performs the reset. I want these names and aliases cleaned up so the code says what it does, with no change in how any grab behaves in game. Comments that mention the helper must stay accurate.

Right now every grab variant follows the same steps. It sets an animation decision, zeroes motion and turns AI off, then queues work that mounts the target on the grabber. It levels the grabber's pitch and lines body and head up with its yaw, including the previous-tick fields, so rendering does not swing. Most variants later throw the target with a velocity scaled by the grabber's SCALE attribute. At tick 175 they call a private helper, queueEnd. That helper checks that the grabber is alive and that hasPlayerEscaped reports no escape. It then zeroes motion, clears NoAi, sets AttackCheck to false, and resets the animation to "empty". One variant writes that reset out inline at tick 55.

Three kinds of noise make this harder to read than it should be. First, the rotation block starts with `Entity ent = grabber;` and then works through `ent`, even though `grabber` is already in hand. The `ent2 = target` alias in the teleport callback is the same pattern. Second, the velocity expression repeats one SCALE lookup three times with pattern variables named livApply7, livApply8 and livApply9. The numbering hints at a difference that does not exist. Third, the GtsEntity pattern variables are gtsInaplicableNowAnim and gtsInapBodyPart, and what those names mean is unclear. Meanwhile the top of the file already uses gtsAnim for the same cast. The helper name queueEnd is also misleading: the queueing happens at the call site, and the helper itself finishes the grab. So I am renaming it to finishGrab and updating the three call sites, plus the three comments that point readers to it.

I am going straight to `grabber` and `target` instead of keeping the aliases under better names, because the aliases add no type narrowing. `ent` is declared as Entity, and grabber already works as an Entity here. The later `instanceof LivingEntity` check still supplies the narrowed variable for yBodyRotO and yHeadRotO. The three pattern variables become one name, _livEnt, used in each of the three argument expressions. That keeps the repetition plainly identical. The other procedure files getting the same treatment probably use underscore-prefixed pattern names too. I could pull the scale lookup into a local, but that means restructuring the throw code, and I want this to stay a rename with no change in behaviour. I am also leaving the inline 55-tick reset as it is, apart from its comment and variable name. Routing it through the helper would be a separate decision.

The edge cases are about Java scoping. Reusing _livEnt in three sibling arguments is fine, because each pattern binding is scoped to its own conditional expression. I still need to confirm that no enclosing local called _livEnt, gtsAnim, livingEntity or serverPlayer is in scope where these lambdas are declared. A lambda body cannot redeclare a local from its enclosing method. The gtsAnim in the first method comes from an unbraced if, so it should not leak past that statement. Even so, I want to check each method where I introduce the name inside a lambda. The compiler will settle it either way.

Nothing outside this file calls the helper, since it is private. The related files are getting the same cleanup: AraSimpleAttackProcedures drops its `pred` alias, and FireflySimpleAttackProcedures renames pred2 and prey2. So the style will line up across them.

Because behaviour must not change, testing should pin down the observable results, not the names. A grab should still mount the target and hold the grabber facing its yaw with level pitch. The throw variants should still give the target a velocity of 0.1 × look × scale horizontally and −0.5 × scale vertically, or zero without a SCALE attribute. At tick 175 the grabber should get its AI back, have AttackCheck cleared and have its animation set to "empty", but only if it is alive and no escape was recorded.